The view lookups in WeightAssistantActivity's initView wrap each findViewById call in an explicit cast. Those casts are redundant noise, and newer tooling flags them as unnecessary. I want the lookups cleaned up so they are easier to read, with no change in behaviour.

Right now initView fetches tv_jzvd, rly_app, appLogo, tv_app_name, tv_data, bnt_install and rly_code through findViewById, and each result is cast by hand to JZVideoPlayerStandard, RecyclerView, ImageView or TextView. findViewById is generic in the platform and support libraries this project probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The plan is to drop them and keep every id and field assignment exactly as it is, including tv_data still reading from com.daltevo.jisu.R.

WebDetailsActivity's initView gets the same cleanup, so the style stays consistent. I prefer this small edit to something bigger like view binding, because it carries no layout or build risk. One subtle point: the runtime behaviour is the same. If an id resolves to a view of a different type, it still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll confirm that the compile SDK supports the generic signature. There is no new logic to test, so a compile check and launching the screen is enough.